Three typing sequences in the live Hindi transliterator come out wrong. After "kR" gives कृ, typing the usual "U" of "RU" adds an extra character instead of being absorbed. "RR" cannot produce the consonant ऱ, so "RRi" fails to give ऱि. A second caret after a consonant leaves a stray extra virama instead of turning the joiner into a non-joiner, so "k^^" should give क followed by virama and ZWNJ. Users should get the intended conjuncts without cleaning up leftover characters.

Today the 'R' case never looks at the previous key. After a consonant it emits the vocalic-R sign stored under VRU with displace 0. Otherwise it falls to the non-consonant branch. It then always clears previousConsonant. So a second R just repeats the vowel path, and a following 'i' sees no consonant to attach a matra to. For the caret, the repeat branch sets displace -= 2 and re-emits VIRAM plus ZWNJ. As the old comment says, a nonzero displace only replaces the last character, so only the ZWJ goes and a second virama is left behind.

For RR I follow the pattern the other keys already use. I call GetConsonantCombination(prevkey, keyEventId). If it returns something, I replace the previous character with displace-- and set previousConsonant to true, so a vowel after it becomes a matra. The RR entry itself probably already sits in the combination table; I need to confirm that. For "kRU" I add an R+U entry mapping to the empty string, because R has already produced the sign and U should add nothing. Whether the U case consults ConsonantCombination with prevkey R still needs a look. For the caret I stop fighting the displace semantics: I drop one character, the ZWJ, and emit only ZWNJ, keeping the first virama.

Edge cases: a plain R after a consonant or at the start must behave as before, which holds when the combination lookup returns null. A single caret after a consonant still gives VIRAM plus ZWJ. Tests should check that "kRU" gives कृ, "RRi" gives ऱि, and "k^^" gives क, virama, ZWNJ.